The live-tab test in LiveTest still reaches the "鲜生活" tab by driving the main screen's ViewPager directly. The main screen no longer uses that pager for tab navigation, so the test should open tab 2 the way a user does, by tapping its tab.

Right now `liveTab()` builds MainActivity, finds `R.id.main_pager`, casts it to ViewPager and calls `setCurrentItem(2)`. It then walks the support fragment manager looking for a LiveFragment. Since tab switching now goes through the tab bar, the pager lookup is probably stale: it may return null or no longer drive which fragment gets attached. Keeping the pager call would test a path users never take.

I'll find `R.id.main_tabs`, cast it only to ViewGroup, take child index 2 and `performClick()` it. That goes through the real click handler. Casting to ViewGroup avoids tying the test to a specific tab widget class, and the ViewPager import can go. I still need to check two things: that the third child of `main_tabs` really is the "鲜生活" tab, and that its click synchronously attaches LiveFragment. If the attach is not synchronous, the fragment loop would find nothing. The test should pin down that clicking that tab yields a LiveFragment with its lists loaded.